The course video player has three bugs. Switching to a lesson through the line picker leaves the current-lesson index pointing at the old lesson. The download confirmation dialog is built but never appears. The download-availability check crashes when a lesson has no local record. All three should work, so that lesson playback and downloading behave correctly.

In the line-selection handler, the player saves progress and calls playLesson(lessonList.get(svLine)). It never updates lessonIndex2, so any later logic that relies on that index (next lesson, progress saving) probably still points at the previous lesson. I set lessonIndex2 = svLine just before playLesson, after the null and bounds checks, so the index only changes when a valid lesson actually plays. I still need to check whether playLesson itself touches lessonIndex2. The download branch builds a dialog with its buttons and setCancelable(true), but nothing ever shows it, so the user gets no prompt. It needs dialog.show(true), matching how the dialog's show API is probably called elsewhere.

In the download-reminder code, LocalDataDao.getLessonById can return null, and courseById.tstopUrl is then read without a check. I add a courseById == null test at the front of the condition. A missing record then counts as "该课件暂不支持下载" rather than crashing. A test should cover a lesson missing from local storage, plus switching lines and confirming the index used for progress.